FnbSummaryActivityBinding (and several other generated-style binding classes) refers to its included layout's binding by a field name that no longer matches the one its superclass exposes. The superclass, FormScreenBinding, now names the include's binding continueLayout, so references to includedContent no longer line up with it. The binding should keep wiring the included layout exactly as before: registering it as a contained binding, invalidating it, reporting its pending bindings, forwarding the lifecycle owner and executing its bindings. The project needs to compile again.

Right now FnbSummaryActivityBinding treats the include's binding, which sits in slot 2 of sIncludes and is passed up to the superclass, as this.includedContent. It uses that field in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The superclass field has been renamed to continueLayout, probably to match the include's id in the layout. After that rename these references no longer resolve. The comment above the sIncludes setup also names the superclass field, so it is now out of date as well.

I am doing a straight rename of every use and leaving the behaviour alone. I considered adding an alias field or getter under the old name, but that would leave two names for one child binding and would hide the mismatch. Every other binding touched in the same sweep is getting the same direct rename: BrowserActivityBinding to errorLayout, GiftCardReviewBinding to includedTitle, FnbPurchaseHistoryBinding to widgetEmptyviewNew, QuickPayBinding to toolbarInclude and AddAccountBinding to contentBinding. Keeping them consistent matters. I also need to update the comment that says slot 2 is handed to the superclass, so it names continueLayout.

The field has to be renamed in all five uses. If any one is missed, compilation still fails, or a leftover local with the old name could take the child out of the invalidate, pending-bindings or execute paths. The dirty-flag logic and the slot indexes stay as they are. To test this, check that the project compiles and that an invalidateAll or executePendingBindings on the parent reaches the included binding. Also check that hasPendingBindings returns true while only the child is dirty, and that the lifecycle owner is forwarded to the child.